The analytics event type's constructor parameters are being renamed from `name`/`data` to `eventName`/`eventParams`. The download event builder still calls it the old way, so it no longer compiles against the new signature. The download events for chunk progress, stopped and success must be built with the new parameter names. The event names and payloads sent to analytics must stay exactly as they are.

The download event builder creates `MTAnalyticsEvent` instances with named arguments `name = ...` and `data = commonParams`. These include the event built from `eventName`, "module_content_file_download_stopped" and "module_content_file_download_success". The event type now takes `eventName` and `eventParams`, and the entity builder and `AnalyticsEventException` are being moved to those names too. These call sites therefore have to follow. I keep named arguments rather than switching to positional ones. The calls stay readable that way, and a future reorder of the constructor would not silently swap name and params.

One subtlety sits in the first builder. The event is created holding `commonParams`, and only afterwards is `PARAM_TOTAL_CONTENT_FILES` written when `totalCount != -1`. The comment relies on the event keeping a reference to that same mutable map. That holds as long as `eventParams` stores the map it is given and does not copy it. Whether the renamed class still does this needs a look. The other call sites in the project that still use `name`/`data` also need updating. A test should check that the first event carries the total-files param when `totalCount` isn't -1. It should also check that the stopped and success events keep their exact names and params.